The suspend-style game repository interface lists game-fetching calls and an import that probably doesn't resolve, while the product repository and its callers actually like, unlike and favourite games and refresh the lobby. The interface should match those actions with properly typed results so everything compiles against it.

Today the interface declares fetchGame, fetchGameUrl and fetchFavoriteGames alongside addFavorite and removeFavorite. All of them take a raw Continuation from coroutines.Continuation, which is probably not a real package. The Kotlin LobbyProductRepository now needs to implement this interface. It exposes suspend functions taking a Long product id and returning Boolean for liking, unliking, adding and removing favourites. Callers such as PlayerGamesRepositoryImpl also call likeProduct and unlikeProduct. So the interface describes operations nobody implements.

I'll keep it in Java rather than rewrite it in Kotlin, matching the sibling LobbyRemoteSource, which follows the same pattern. Each suspend fun returning Boolean becomes an Object-returning method with a trailing kotlin.coroutines.Continuation<? super Boolean>. The lobby refresh returns Unit and takes no id, so it gets Continuation<? super Unit>. The game id stays a primitive long. The interface doc says every call identifies games by a long id, which the refresh call doesn't fit, so that line needs a look. Tests should pin down that LobbyProductRepository compiles as a GameRepository. They should also check that each action reports false when the body or its data is null.